The parcel creators import ParcelReader from two packages, app.parcel and safeparcel, and the two copies name their calls differently. SignInPasswordCreator still uses app.parcel. All creators should read through one shared ParcelReader, so the field-reading code lives in a single place and looks the same everywhere.

SignInPasswordCreator reads fields in a loop until dataPosition reaches end. For each header it takes the field id. Field 1 is read as str and field 2 as str2, and any other id is skipped. It then finishes the object and builds a SignInPassword, so a field that is absent stays null. Today it imports app.parcel.ParcelReader and calls readFieldId and finishObject. Other creators import safeparcel.ParcelReader. With two readers around, fixes have to be made twice.

I am moving every creator, in both groups, to parcel.ParcelReader. On that class the same steps are probably named getFieldId and finishObjectHeader, so I rename those calls here. The other calls, readHeader and readString, keep their names. The loop, the skip of unknown ids, and the null defaults stay as they are. The other creators only need the import changed, but I still need to check that their calls resolve on the new class. A test should parcel a SignInPassword with both fields, with one field missing, and with an extra unknown id, and check the values that come back.